When an order is finalized with some items rejected, the delivered report still sends the order's own delivered state, which can claim a full delivery. Any undelivered item should make the report a partial delivery. A fully delivered order should keep its normal state.

Today OrderDeliveredPayload copies order.getDeliveredState().code into deliveredState before it builds the packages and the rejected items. So the state does not depend on what was actually rejected, and a partly delivered order is reported to "order/delivered" as if it were complete. The fix is to set deliveredState after the loops, once rejectedItems is known. If rejectedItems is empty, it keeps the order's own code. Otherwise it uses Order.DeliveredState.PARTIAL.code. I leave the order's stored state alone and correct only the payload, because the payload is what the backend reads.

In FinalizeFlowTest, the case that rejects item 1202 with motive 22 should also check that the body carries "deliveredState":1. This assumes PARTIAL's code is 1, which I should confirm. The full-finish flow that ends in FinalizeRouteDialog should check "deliveredState":0, so the normal path is shown to be unchanged.